In the sales rep expense loader, local names still say "reps": the URL is getRepsJsonUrl and the response is repsJson, even though the call fetches get_salesrep_expenses. Readers are misled about what is requested. The names should describe expenses, with behaviour unchanged.

The method in SalesRepExpense throws IllegalStateException when not connected. Otherwise it builds a URL from Settings.baseUrl plus "/salesrep", sets action to get_salesrep_expenses and salesRepEmail to the user's email, and calls makeServiceCall with GET. It parses the reply into a JSONArray and fills a list of SalesRepExpenseEntity. The locals getRepsJsonUrl and repsJson look copied from a reps-fetching method, so they suggest the wrong payload. I am renaming them to expensesUrl and expensesJson and keeping the URL, params and parsing as they are.

This is only a local rename, so no callers or signatures change and there are no new edge cases. The same cleanup applies to similarly misnamed locals and parameters elsewhere, for example fees to giveAways in SalesRep and ownStore to tasksJson in TasksList. The existing behaviour is what a test should cover: the request carries the same action and email, and a JSON array reply still produces the same expense list.